When a user adds snap text to a picture for the first time, the banner often lands outside the picture or far from its middle. The first snap-text banner should appear inside the picture, roughly centred vertically, so it is visible and easy to edit.

At setup, MainActivity calls snapTextView.setTextAndAddView("") straight after finding the view in the layout. At that point the view probably has not been laid out to the picture's size, so the banner it builds is placed against the wrong dimensions. When the keyboard result comes back, the code shows a toast, makes the view visible, calls setSnapText(resultPath) and sets currentView. The badly placed banner stays where it was.

My fix is to use setSnapText("") at setup and create the banner later. In the result handler, after the view is made visible, I create it only if snapTextView.getChildCount() is 0. By then the view has the picture's size, and the child-count check stops a second banner from being added on later edits. The test should send "Snap!" back from the keyboard and check three things. The snap view's height equals frm_main's height. The text view lies within the snap view's bounds. Its vertical centre is near half the snap view's height, within a tenth of that height.